Calling GPS or emulator navigation start without a navigation instance still turns on the foreground service and reports a normal navigation start. Callers get a false success signal. When no navigation instance exists, neither start should enable foreground or report a start, and callers should be told that initialization failed.

Right now `startGPSNavi` and `startEmulatorNavi` always call `enableForeground()` first. Then they call `naviCore?.startNavi(...)`, which quietly does nothing when `naviCore` is null. The comment in `startGPSNavi` even says the startNavi event goes out when naviCore is null. So the JS side probably thinks navigation started when nothing happened, and the foreground client stays up for no reason.

I'll add an early guard at the top of both methods. When `naviCore` is null, it sends the failure through `NovaAndroidNaviEventDomain.onInitFailure`, using the same `sendNovaAndroidEvent` callback style, and returns before `enableForeground()`. Putting the guard before the foreground setup matters. A null check after it would still leave the foreground client running. I'll rewrite the comment to match the new behaviour. The existing safe calls can stay. I still need to look at what follows `startNavi` in `startGPSNavi` to confirm nothing there should run anyway. Tests should check both modes with a null core: the init failure event is sent, `enableForeground` is not called, and no start event is sent.